The headless test harness for the shooting gallery MIDlet can only start the game with fixed emulator arguments, and records always go to the default store. So there is no way to check that saved options, birthday and progress survive a restart. Key presses are followed by a fixed sleep, which lets tests race the game loop. Settings, birthday entry, bonus items and record persistence are still uncovered. The harness should make it easy to reach menus and gameplay, inspect stored records, and know that a key has actually been consumed before a test goes on.

Right now Emu.start hard-codes the arguments it hands to org.microemu.app.Headless.main: "--appclassloader", "system", "ShootingGallery". A test cannot ask for file-backed record storage, so it cannot restart the MIDlet and check what was read back. I'll make start take optional leading options as varargs and place them before the fixed arguments. Existing calls with no arguments behave exactly as before, and a persistence test can pass "--rms" and "file" with user.home pointed at a temporary directory of its own.

The more fragile part is press. It calls keyPressed and keyReleased and then sleeps 250 ms, assuming two frames are enough. On a slow machine the key may not be dequeued yet, and the next assertion reads stale state. The game keeps a key queue with queueHead and queueTail, so I'll wait until they are equal, which means the queue is drained. Then I'll sleep a shorter 150 ms so the frame that took the key can finish acting on it. Waiting on procedure or gameState would not work as a general rule, because many presses change neither, for example volume steps or date fields. Queue emptiness is the signal that always applies. One edge case needs care: a press made while the loop is paused never drains, but waitFor should then fail by name instead of hanging silently. I still need to check that.

Several new tests need the same sequences, so they belong in the harness. mainMenu presses FIRE from the title and waits for procedure 3. startGame stores a birthday of 1 January 1980, so the birthday prompt is skipped, then picks the first entry and waits for procedure 12 and gameState 1. clearBoard sets every spawn timer very high and marks every target dead, so a FIRE is a certain miss. record opens a named RecordStore, reads record 1 and returns a DataInputStream, so tests read fields in the order loadRecord expects. bit wraps isBitSet for bitfields such as collected and bonusUsed.

The tests should pin down several behaviours. The settings test covers volume wrapping at 0 and 100, the saved options record, and the confirm dialogs for restoring defaults and resetting the game. The birthday test covers date fields wrapping, February length in leap years, and the saved birthday. The bonus test checks that two misses queue rare item 18 only once. The records test checks that sound, birthday, fortune and collected items survive a file-backed restart.